The generated-style view injector classes for our activities, including the one that binds EventDetailScrollActivity's views, are full of casts the compiler does not need. Each lookup result is cast to View, and each castView result is cast again to the field's type. That forces widget imports that exist only to serve those casts, and the IDE and lint flag them all as redundant. I want these binders to read cleanly and compile without redundant-cast warnings or unused imports. The views bound, the ids used and the error messages for missing views must stay exactly the same.

Right now the injector for EventDetailScrollActivity binds ten fields. For most of them it looks the view up with finder.findRequiredView, casts the result to View, and stores it in the local view variable. It then calls finder.castView with the same id and the same "field '...'" description, and casts that result to the field's declared type: ImageView for headerImage, TextView for the four text fields plus eventExpiration, Button for moreEventsButton, and CircleButton for phoneButton and calendarButton. titleHeader is a plain View and is assigned straight from findRequiredView with a View cast. Those explicit widget casts are the only reason the file imports Button, ImageView, TextView and CircleButton.

The casts add nothing. castView is probably declared generically and returns whatever type the assignment target asks for. findRequiredView already yields something assignable to View. So the compiler can infer the type from the field on the left, and the explicit casts only add noise and warnings. The same pattern appears in the FavouritesActivity, FillGapBaseActivity, WebviewActivity and ProfileEditorActivity injectors, so I'm treating them as one cleanup rather than fixing a single file.

I'm dropping the casts and leaning on inference. I'm not changing the finder API or the field types. Every id, every description string and every choice between required and optional lookups stays as it is. The two optional lookups in FillGapBaseActivity stay optional, because the activity null-checks those fields. Behaviour at runtime should not change. When a generic method's result is assigned to a typed field, the compiler still emits a checked cast at that spot, so a layout whose id points at the wrong widget type still fails. castView probably still wraps that failure in its message naming the field, so the diagnostics stay as informative as before.

ProfileEditorActivity is different. It assigns castView's result to the local View variable and then casts that variable to ViewGroup, TextView or ImageView on the next line. Those second casts are narrowing casts from View and are required, so I keep them. I only remove the inner cast on the findRequiredView argument. In WebviewActivity nothing refers to View once the casts go, so that import goes along with Toolbar, WebView and the progress bar widget.

Dropping the imports needs care. In the EventDetailScrollActivity injector I'm removing Button, ImageView, TextView and CircleButton, but View stays because the local variable still uses it. The reset method further down also still needs a look: if it or anything else in the file names one of those widget types, removing the import breaks the build. The same check applies to the Toolbar import in the other files.

The main check is a clean compile with no redundant-cast warnings and no unused imports in these classes. Beyond that, a test should confirm that each activity still binds every field to a non-null view of the expected type from its real layout, and that the optional fields stay null when their ids are absent. It should also confirm that a missing required id still throws with the same "field '...'" text, so the failure messages developers rely on stay identical.